Date expressions are hard to trust today. Resolving one and checking it against a range goes through helpers and units with unclear names, so nobody can tell which unit the day offsets use, which time zone applies, or what part of a date-time is compared. Resolution should work in whole days in the system's default time zone. Matching and range checks should compare calendar dates only, so the time of day never changes the result.

Right now `resolveDate` shifts `createdAt` by `value.toInt()` using `DateTimeUnit.a` and a zone from `r_2.a()`. `isInRange` and `matchesExpected` compare values taken from `.a()` on both `LocalDateTime` sides. The names say nothing, but the comments say what is meant: DAYS_AGO and DAYS_AFTER are integer day offsets, and STATIC_DATE is an ISO-8601 instant. I'll use `DateTimeUnit.DAY` with `TimeZone.currentSystemDefault()` for both the arithmetic and the `toLocalDateTime` conversion. That way, day steps across a DST change keep the same wall-clock time. I'll compare `.date` on each side, so the hour and minute of the bounds and of `createdAt` drop out. I drop the `r_2` import in favour of `kotlinx.datetime.TimeZone`. Whatever `.a()` returned on a `LocalDateTime`, comparing `.date` is the only reading that matches "matches expected" for day-based expressions.

The range semantics stay as the comment describes: the lower bound counts through `matchesExpected`, and the upper bound is strict. When lower and upper fall on the same date, only that date matches. A non-integer value for the relative types, or a bad instant string, still throws. `DateExpressionType` now lives in package `condition`, so I need to check that this file can still reach it. Tests should cover DAYS_AGO and DAYS_AFTER around a bound, a STATIC_DATE on the lower date with a different time of day (true), and one on the upper date (false).